The builder tests each lean on a `project(name)` helper that lives in `BuildTestSupport`, so other test classes have to go through that base class just to get a fresh open project. Test classes should be able to use one shared project-creation helper without depending on this builder base class.

Right now `BuildTestSupport` defines a public static `project(String)`. It looks up the named project in the workspace root, deletes it with its contents if it exists, then creates and opens it. Any test that wants a clean project either extends this class or imports from it, which ties unrelated tests to the builder fixture. A shared `TestProjects` utility under `oracle.eclipse.tools.common.util.jdt` is the natural home for it. So I'm deleting the local copy and statically importing `TestProjects.project` here. I'm not keeping a delegating wrapper, because two static methods with the same name would make calls unclear.

The other test classes that called `project(...)` get the same static import. The helper that builds a project with the recording builder in its spec keeps calling `project(name)` unchanged. The `ResourcesPlugin` and `IProject` imports may now be unused and need a look. A test should check that the shared helper still gives back an open project whose earlier contents have been cleared.